Several screens, including the web view fragment, the main activity and the reward dialogs, are hard to read and review. View lookups wrap every findViewById call in a cast the compiler no longer needs. Intent flags are written as bare integers such as 270532608 and 65536, so a reader has to work out which launch behaviour is meant. I want this code to read plainly, with named Intent flags and no redundant view casts. Runtime behaviour must stay exactly the same: the same activities, the same flags and the same views.

In initView, each view is fetched with an explicit cast, for example (RelativeLayout) on toolbar_rl, (RefreshWebView) on tbsWebview, and (NetworkErrorView) and (Button) for the error view and its reload button. Two web-link handlers in the fragment call intent.setFlags(270532608) just before startActivity. That integer is 0x10000000 plus 0x00200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The launcher intent in CommonBaseMainActivity uses the same number. The reward dialogs use 268435456 and 65536, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, and SplashAdLoader uses 65536 as well. Nothing here is broken. The code is just opaque, and the comments in the dialogs that explain the numbers show that readers already need help with them.

For the flags, I write the OR of the two Intent constants rather than a hex literal or a local constant. The platform names say what is meant, they fold to the same compile-time int, and setFlags keeps replacing the flag set exactly as before. I keep setFlags and addFlags where each already appears. Changing one into the other would change behaviour, because setFlags discards any flags the intent already has.

For the casts, findViewById is generic on current SDKs, so the type comes from the assignment target. Each lookup here assigns straight to a typed local or field, so inference resolves to the same class the cast named. The chained assignment for the swipe layout, where the result goes to swipeRefreshLayout and then to layout, depends on the field's declared type. I still need to check that the swipeRefreshLayout field is declared as SwipeRefreshLayout, that webView.errorView is declared as NetworkErrorView, and that reloadButton is declared as Button. If any of these is declared as a wider type, dropping the cast would quietly change what is inferred. I also need to confirm the compileSdk is high enough for the generic signature. The same cleanup applies to findViews in the newcomer dialog and onCreate in the lottery dialog. The StringDecoder.decode calls stay untouched.

A test should pin down that the intents these paths build carry exactly the same flag values as before. That means NEW_TASK together with RESET_TASK_IF_NEEDED for the web-link and launcher paths, NEW_TASK only when the context is not an Activity in the dialogs, and NO_ANIMATION in the dialogs and the splash loader. Inflating the fragment and both dialogs should still bind every view without a ClassCastException.